The Robolectric job tests each carry their own copies of the same setup helpers. ProfileTest has newUser, as, image and grantStorage. HomeTest has newUser and login. UsersFilterTest has grantLocation. Other test classes reach into each other through static imports just to sign up a user, log in or grant a permission. This tangle makes tests hard to read and easy to break when one class changes. Account creation, login and permission granting should come from the common test base, so each test states the user's gender, birth date and interests explicitly.

PhotosTest signs up a user through ProfileTest.newUser(gender) and sets the token with ProfileTest.as. newUser builds a RegisterModel with "BOTH", "1995-07-04" and a single "CHATTING" interest, calls signup and loginRequest through RequestsCall, and returns {id, token, name}. as stores the token in Prefs. PhotosTest grants storage through ProfileTest.grantStorage. It also statically imports ProfileTest.rows, which this class probably does not need. HomeTest and UsersFilterTest each have their own versions of these helpers with different signatures, so the same idea is written several times.

I am moving these helpers onto AppTestBase as signUp and logIn. I am also adding a general grant(permission) helper there. That beats keeping per-class wrappers like grantStorage and grantLocation. signUp takes the name (null meaning generate one), gender, interested-in, birth date and interest. Callers then pass what ProfileTest.newUser used to fill in quietly. In PhotosTest that means signUp(null, "FEMALE"/"MALE", "BOTH", "1995-07-04", "CHATTING"), which keeps the same data the old helper sent. logIn has to set the token the way as did, and possibly more. That needs a check so the ProfileActivity built right after still sends the right token.

ProfileTest loses newUser, as, image and grantStorage. It keeps upload, which still calls image(), so image should probably move into the base as well. The unused ProfileTest static imports go away, and android.Manifest is imported here for the permission constant. The existing tests already check the photo grids and the viewer, and they should pass unchanged. If they do, the new base helpers behave like the old per-class ones.